When a favorite address is tapped to request a service, the request form opens with the right address but the wrong district. The district should be the neighborhood saved with that favorite, so the service request carries the correct location.

In the click handler for a favorite row, onClickFrontView reads the address text with getAdreess() and then reads the district with getAdreess() as well, so the district is just a copy of the address. Then showFormRequestService takes no notice of its district argument and always puts the fixed string "666" under "district_service". So there are two faults. Fixing only one of them would still leave the district wrong.

I'll take the district from the Address's getNeighborhood() and pass the district parameter straight into the "district_service" extra. The misleading comments describing the old behaviour go too. The "address_service" extra stays as it is. A Robolectric test should tap a stored favorite and check that the started RequestServiceActivity gets "address_service" equal to the stored address and "district_service" equal to the saved neighborhood, for example "El Poblado". If getNeighborhood() can return null, the extra will simply be null, and RequestServiceActivity probably needs a look to confirm it handles that.